When the camera's intelligent mode picks a scene, the save step hands the filter factory labels such as "clyanli", "clyazhi", "clfood1", "clvividscenery" and, for portrait captures, "justsmooth". The factory knows none of these and throws, so the capture cannot be saved through its intended filter. The same failure happens when a label names a filter that exists only as a one-key filter or only as a full-size filter but is asked for in the other form. Every label the intelligent mode produces should save a filtered image, and "justsmooth" should save the capture unfiltered.

Today createOneKeyFilter handles null, "original" and "bmopi" itself and sends everything else to create with the one-key class list. createRealsizeFilter handles "rsoriginal" and "rsfliphorizontal" and sends the rest, minus its "rs" prefix, to create with the full-size list. create compares class simple names case-insensitively against the prefix plus the label, or the bare label, and throws IllegalArgumentException when nothing matches. The intelligent mode's "cl…" labels match no class name, and "justsmooth" is not special-cased, so all of them end in that exception.

There are two separate gaps. First, the "cl" labels are aliases. I will add a small table mapping each one to a filter name: clyanli to YanliLive, clyazhi to YazhiLive, clfood1 to FoodLive5, clvividscenery to LomoSceneryLive. create looks the label up there before it searches the classes, so both entry points see the alias, including the realsize path after it strips "rs". Second, a mapped name may exist in only one kind. RSCameraYanliLive and RSCameraYazhiLive are full-size classes, but I doubt every target has a twin of the other kind. So create returns null on a miss, and each factory method falls back to the other list. A small helper, found, still throws the same "no filter for label" message when neither kind matches. I prefer this to silently returning an identity filter, because that would hide typos.

The fallback needs two adapters. FileFilter wraps a RealsizeFilter as a one-key filter. It writes the bitmap to a temporary PNG in the cache directory, runs the file filter to a temporary JPEG, and copies the decoded pixels back into the same bitmap with setPixels. That relies on the bitmap being mutable and on the output having the same size, which I think holds for these colour filters. Both temporary files are deleted afterwards unless an IOException is thrown first, and an IOException leaves the bitmap unchanged. WholeImageFilter wraps a OneKeyFilter as an RSLineFilter. It decodes the source as a mutable bitmap, filters it once, and then applyLine copies each row of the result into the row buffer. One subtlety: RSLineFilter mirrors rows before applyLine when params[0] is NEED_FLIP, but my applyLine overwrites the buffer, so that mirroring would be lost. I flip the filtered bitmap up front instead.

"justsmooth" and "rsjustsmooth" become pass-throughs, the same as "original" and "rsoriginal". The save tasks do the smoothing themselves before such a label, so the filter must not alter the image again.

The wider issue is concurrency. With FileFilter, a one-key save can now end up inside JpegSupport, which holds a single reader and writer. A one-key save and a full-size save running together could then clobber each other. RSLineFilter.apply should therefore take a lock on JpegSupport.class around the row loop. WholeImageFilter calls super.apply from inside its own apply. Its one-key filter does not go back through JpegSupport, so the lock is not re-entered in a way that matters. It is still worth a look whether any one-key filter could itself end up in a FileFilter there. The class comment should also note that a label falls back to the other kind.

The test should save a grey JPEG through each intelligent label and check that a sample pixel's red and blue have clearly moved. It should also save with "justsmooth" in the mode that goes with it and check that the pixel is essentially unchanged. That pins down the aliases, the cross-kind fallback and the pass-through together.